The Robolectric screen tests for government windows, service grids, followed accounts and picture or video attachments depend on list and grid children having been laid out. They wait for child counts, index into getChildAt, or force a manual measure and layout on the grid. Those waits can hang or fail, and the results vary with layout timing, not with what the screens really show. The tests should check the data that each row or cell presents. They should pass without depending on layout, so that they stay reliable as the screens and the test framework change.

In the government windows test, the wait condition requires both types.getChildCount() == 2 and an adapter count of 2. Afterwards the test reaches each category row through types.getChildAt(i) and pulls out its ser_gridview. So the test only works once the ListView has attached child views, which depends on Robolectric running a layout pass. The same pattern is in ServiceGridTest and FollowAccountTest. The attachment tests even keep a helper whose only job is to call measure and layout on the grid after the adapter changes. For the acts screen, the test clicks first_jujia over and over inside waitFor until an activity starts. That is a poll with side effects, and it hides what it is really waiting for.

My fix is to ask the adapter for the row instead: getAdapter().getView(position, null, parent). This inflates a fresh view from the current data, so the waits only need adapter counts and the relayout helper can go. I could force layout everywhere instead, but that spreads fragile sizing code through the tests, and it still says nothing about what data is bound. One catch is that a view built with a null convertView is detached. Clicks on its inner GridView, such as county.performItemClick, must still go through that grid's own adapter and listener, which is probably set up inside getView. In FollowAccountTest, after clicking follow I ask for a new cell and check "已关注". That only works if the adapter's data changes and not just the old view. The wait already keeps polling until that is true. For acts, I wait until sort_gridview's adapter has one item and then click first_jujia once.

The tests should pin down the same things they did before. Type 1 must be "区县政府". The first county link must be "汇川区政府" and must open ModeNewActivity with "汇川政务". The first city link must open a URL starting with the fgw Token prefix. The nearby list must show two places.